Script files give no way to write an arbitrary character by its code. Backslash escapes work only for \n, \r, \f, \t (and \# when unescaping a string); any other escaped character just loses its backslash. Users who need characters that are hard to type or would be mangled in the file have no clean option. Both argument splitting (inside and outside quotes) and the general unescape routine should accept a backslash, a 'u' and four hex digits and turn that into the matching character. Anything that is not a full sequence should keep behaving as it does now.

Argument splitting runs a small state machine. A backslash moves it to STATE_ESCAPE, or to STATE_ESCAPE_QUOTE inside quotes. The next character goes through charToEscape, which maps n, r, f and t to control characters and returns anything else unchanged. The unescape routine works the same way, with \# as an extra case. Neither ever looks past the single character after the backslash, so a code-point escape needs a lookahead of four more characters.

I'll add a small private helper that takes the char array and an index. It returns the value when there is a 'u' at that index followed by four hex digits, and -1 otherwise. Both state machines can then share it. In each machine the check goes in as a branch that applies only in the escape states, placed before the generic escape branch, so valid sequences are caught first and everything else falls through to charToEscape as before. On a match I append the cast char, move i past the four digits, and return to STATE_NORMAL or STATE_INSIDE_QUOTE as appropriate, so a quote stays open. I prefer this to widening charToEscape, because that method maps one char to one char and cannot consume extra input.

Edge cases. The bound test has to reject a 'u' that does not have four characters after it. Returning -1 when i + 4 >= chars.length does exactly that, and it still allows a sequence that ends right at the end of the string. Short or non-hex sequences such as \u12 or \uZZZZ should keep yielding a plain 'u' followed by the rest as literal text. Character.digit accepts both upper and lower case, and probably also some non-ASCII digit forms, which I think is tolerable. Four digits cap the value at 0xFFFF, so the cast to char loses nothing. In the Javadoc I have to write the sequence with a doubled backslash, because the Java compiler processes \u escapes even inside comments.

Tests should cover a \u sequence outside and inside quotes in argument splitting, making sure the quote state survives. They should also cover a sequence at the very end of the input, a truncated sequence, a sequence with non-hex characters, and the same cases through unescape. Whether escapeSpecialChars should ever produce \u output still needs a look.